This file still relies on two in-house shims that we want to get rid of: a project-local `Task` type in the `coroutines` package, and a `Builders.builderOf` helper that only wraps `StringBuilder` construction. Both add indirection for no benefit. They also tie this lambda to helper code that other modules are moving away from. The cancellation branch should cancel the standard kotlinx coroutines job it receives. The font-family and edit-operation debug strings should be built with the JDK directly. Behaviour must stay exactly as it is: same family names chosen per weight bucket, same debug line prefixes.

In `OneShotLambda`, the cancellation branch first cancels the optional `cancellationSignal`. It then casts `this.arg` to the local `coroutines.Task` and calls `cancel(null)`. Whatever is stored in `arg` there is probably a kotlinx `Job` already, handed in by the code that creates this lambda. So the cast can point at `kotlinx.coroutines.Job` directly, and the `coroutines.Task` import can go. Only `coroutines.Utils` stays. I still need to check what the callers store in `arg` and whether `Task` has other users before deleting it elsewhere. A cast to the wrong type would throw `ClassCastException` at runtime, not at compile time.

The font code maps `weightBucket` to a family name. The `-thin`, `-light`, `-medium` and `-black` suffixes are appended to "sans-serif", and every other path gives plain "sans-serif". Those strings currently go through `Builders.builderOf(...)`. The edit-operation debug line does the same thing with a " > " or three-space prefix. If `builderOf` is only a factory, `new StringBuilder(String)` gives identical output, so the conditions and suffixes stay untouched. I'd rather swap the factory than fold the pieces into string literals. That keeps the change mechanical and easy to review next to the surrounding code. I should confirm `builderOf` does nothing extra, such as presizing or pooling, that any caller depends on. I should also check whether the `Builders` import is still used once these calls are gone.

The other files using `Task` and `Builders` need the same treatment before those helpers are deleted. Tests should pin down three things. Each weight bucket still produces the same family string (4 gives plain "sans-serif", 5 gives "-medium", 8 through 10 give "-black", and the thin and light branches are unchanged). The debug line prefix still marks only the target operation. Running the cancellation branch cancels both the signal and the passed `Job`.